When saving the payment info on the wait-pay screen, leaving the rent or the deposit field blank makes the save fail before any request is built. A blank amount should count as zero toward the total so the user can still save. Non-numeric text may still fail.

Right now infoSaveClick reads the trimmed text of tv_Rent_Price and tv_Margin_Price and passes each string straight to the BigDecimal constructor before adding them into totalPay. An empty string is not a valid decimal, so a blank field throws at that point. Nothing after it runs, and the PayInfoUpBean is never filled. The comment above that code even documents this behaviour. The fix I want is narrow: treat an empty string as BigDecimal.ZERO for each amount separately, and keep constructing from the text otherwise. Text like "abc" should still throw as it does now, because I'm only relaxing the blank case, not adding validation.

Because the strings are already trimmed, a field holding only whitespace also becomes empty and counts as zero. I'll update the comment so it describes the new rule.

A test should pin down four cases. Rent 30.00 and deposit 100 must still total 130.00. A blank rent with a deposit of 100 must total 100. Both fields blank must total zero. A non-numeric entry must still throw.

The raw rentPrice and marginPrice strings are probably also used further down when the order bean is built. An empty value there might need a separate look.